On the confirm-and-pay order screen, the cancellation policy text shows raw HTML markup such as <p>…</p> tags, because the server sends it as HTML. Users should see clean, readable plain text instead. When no policy is provided, the field should simply be empty.

Right now the screen puts the result of mOrderInfo.getCancelPolicytxt() straight into the tv_cancel_policy TextView. The server returns that policy as an HTML fragment wrapped in paragraph tags, so the user sees the tags as literal text. I'll parse it with Html.fromHtml and then call toString() and trim(). Paragraph handling in fromHtml leaves blank lines at the end, which would make the view look padded, and the trim removes them. Flattening to a string also drops any styled spans. I prefer that to setting the Spanned directly, because the layout is probably styled for plain text.

Edge cases: the policy can be null or empty, and a null would be a problem for fromHtml. I'll check it with TextUtils.isEmpty first and fall back to an empty string. Html still needs an import. A test should pin down three things: a <p>-wrapped string shows without tags and without trailing blank lines, plain text passes through unchanged, and a null policy shows as empty.